The holder class that wraps the gift cache database also carries an unrelated job. When built with a callback dispatcher, it forwards "_ae" analytics events and then blocks the caller for up to 500 ms waiting for an app exception callback. Mixing crash-reporting plumbing into a database holder makes the class harder to reason about and ties it to analytics interfaces it has no business implementing. That role should be gone from this class. The max-uid lookup should use Room's standard pooled query type. The PK follow-failure toast should still show the error's message.

Right now DatabaseHolder picks its behaviour from a kind field set by the constructor. One constructor, taking a CallbackDispatcher7, sets kind 3. It stores the dispatcher in primary and a fresh lock object in secondary. That kind backs the BundleCallback, BundleHandler and MarkerContract3 interfaces. handleBundle locks on secondary and installs a CountDownLatch in tertiary. It dispatches the bundle and waits up to 500 ms. A timeout or an interrupt is only logged. It then clears the latch. accept counts that latch down only for "_ae" and only while a latch is present. None of this touches the database, yet it shares fields and the class signature with the Room-backed getMaxUid and the presenter callbacks.

I want to take the kind 3 role out entirely. That means dropping the three analytics interfaces from the implements clause and removing the CallbackDispatcher7 constructor, accept and handleBundle. I could keep the code and merely stop constructing kind 3. But that leaves dead overrides, the lock-and-latch reuse of secondary and tertiary, and a 500 ms blocking path that any caller holding the object as a BundleHandler could still hit. Removing it outright makes the compiler point out every dependent site. Whatever created the holder with a dispatcher, or treated it as a BundleHandler or BundleCallback, needs a look. That behaviour probably has to live in a dedicated class, or be dropped if nothing still relies on the wait. I also want to check whether any switch on kind still has a case 3. The switches I am editing fall through to a default that just returns, but any others should be checked too.

Separately, getMaxUid builds its statement through PooledQuery.acquire(0, sql). I want it to use androidx.room.RoomSQLiteQuery.acquire directly. The argument order flips: the SQL string comes first and the bind-argument count second. Getting that wrong would not compile, but it is the thing to watch. Everything else in the method stays as is. It still calls assertNotSuspendingTransaction on the AppDataBase_Impl before running the query. It still returns null for an empty gift_cache, because MAX yields NULL. It still closes the cursor and releases the query in the finally block even when reading throws.

In the presenter failure branch, the toast currently takes its message from ObjectsUtil.wrapError(th, 1000). I am switching that to ObjectsUtil.errorState with the same arguments. The visible message should still come from getErrorMessage. I should confirm the helper maps the throwable and the 1000 code the same way, so users see identical text. The rest of that branch is unchanged. It still clears followDisposable and sets the observable to FALSE.

Alongside this, MiscUtils2 moves to kotlin.jvm.internal.markers.KMutableList for its mutable-list check. Its cast-failure message is now built with StringUtils2.concat. Those are the same kind of cleanup and should build together with this class.

For tests, I would pin getMaxUid down against a real in-memory Room database. It should return null on an empty gift_cache and the largest uid once rows exist. Checking that the query is released after a cursor failure would also help. A compile-level check that nothing still passes DatabaseHolder where a BundleHandler is expected covers the removal. For the presenter failure path, a test should assert that the observable ends false and that the toast text matches the error message for a known throwable.